Toggle sprint and toggle sneak misbehave when bound to a mouse button. Once latched, the toggle does not reliably survive a screen being opened and closed, and clicking the button again may fail to release it. Mouse-bound toggles should act like keyboard ones: one click latches, the next unlatches.

Keyboard-bound keys are polled directly through class_3675.method_15987, so they see the physical key. Any other binding falls back to sneak.method_1434(), the binding's own pressed state. But while latched, tick forces that same binding pressed with method_23481(true). For a mouse button the poll therefore reads back the latch's own forcing. The button looks held forever, so no new rising edge appears and a second click cannot unlatch. When a screen opens and binding states are probably cleared, the forced state can also flip and read as a spurious press. I switch the non-keyboard path to method_1436(), the counted-press query. Forcing the binding pressed does not add to that count, so only real clicks register. It consumes one count per call, so each click gives one rising edge against lastPressed. ToggleSprint's isSprintKeyDown has the same flaw and gets the same fix. Its doc comment should say why.

Separately, isLatched should also consult the feature switch keyed "toggle_sneak", with Config.get().toggleSneak as the fallback. A test should bind sprint and sneak to mouse buttons 3 and 4 and click each once. It should then open and close an inventory screen and tick a few times, and assert that both are still active. A second click on each should clear both. The keyboard bindings must be restored in a finally block so other tests are unaffected.